Several string helpers call toString() on values that are already String, such as the title parameter in the title-casing helpers and removeZeroHour. The redundant conversions add noise and set off lint warnings. The code should drop them and behave exactly as it does today.

In CommonUtils, the title-casing helper and removeZeroHour both take title as a non-null String. Yet each calls title.toString() before split, on " " in one and ":" in the other. On a String, toString() returns the same value, so the call does nothing. Removing it changes no output: "hELLO wORLD" still gives "Hello World". The "00" segment dropping and padding in removeZeroHour stay the same because the loop bodies are untouched.

The same redundant call turns up in a few other places. There are the toTitleCase copies in MyFavChannelAdapter and HomeMyAllChannelAdapter. In DtvRegistrationActivity, msg is passed to startOperator through toString(), and that is probably also already a String. In HomeMyAllChannelAdapter I also rename the temporaries (inTest becomes converted) and merge the lowercasing into one expression. I am not deduplicating the helpers now, so that this stays a pure cleanup. A test should confirm identical output for mixed-case input and for leading "00" segments.